In the additional products list, the product name is hard to read. When the divider color, which is also the card background, is light, the name is drawn in white, and on a dark divider it is drawn in black. It should be the other way round: white text on a dark card and black text on a light one. The image loading and click handling in this adapter also call Glide and RecyclerView members by unclear short names. These should use the normal library calls, as the other list adapters are being moved to.

Right now AdditionalProductAdapter loads each product image through Glide with calls named a, r0, i_2, y and f_2. The imports point into package paths like load.q.d. The click handlers read the position with j(). It is unclear what these names refer to, and they are not the public Glide or RecyclerView API. The sibling adapters (OrderProductAdapter, GiftAdapter, ProductListAdapter) are being switched to apply, RequestOptions.transform, CenterCrop, RoundedCorners and getAdapterPosition(). This file should use the same calls, so it reads the same and builds against the real library. The transform chain stays the same: a center crop, then rounded corners sized from preview_corner_radius. The image still goes into holder.imageView.

The visible bug is the text color. The card background is set to ColorPrefs.getDividerColor(). The name color is then picked with AppUtils.isLightColor on that same color, and a true result gives Color.WHITE. That puts white on light and black on dark, which is the worst contrast in both cases. Even the comment above it says "white on a light divider". I could swap the two branches, but checking isDarkColor and keeping white in the true branch says the intent more directly. I need to confirm that AppUtils has isDarkColor and that it uses the same threshold as isLightColor. Otherwise a mid-tone color could fall between the two checks. The comment needs to change to "white on a dark divider".

In onClick and onPriceClick, the only change should be the position lookup. Both still cast to ProductItem, wrap the item in a new ProductItem2, mark it ADDITIONAL_PRODUCT and pass it to the listener. The cast comment about ClassCastException still holds. getAdapterPosition() can return NO_POSITION while a change is being applied. It is worth checking whether the old accessor behaved the same way, but changing how that case is handled is not part of this work.

A test should use a clearly dark divider color and a clearly light one and check that nameView is white and black in turn. A second test should click the card and the price on a given row and check that the listener gets a ProductItem2 built from that row's item, with type ADDITIONAL_PRODUCT.